In CommentDeleteThread's delete request, the local variable holding the server's reply is called `quest`. The name is unclear and makes it look like it holds the request. It should be named for what it is, the response body, so the retry logic reads clearly. Behaviour must not change.

The delete path builds `deleteUrl` and `params` from `urlBuilder`. It then posts them with `NetworkUtils.executePost(8192, deleteUrl, params)` and keeps the string it returns in `quest`. If that string is non-null and non-empty, it parses it into a `JSONObject` and hands it to `mDeleteAction.decodeResponse`, then breaks out of the retry loop. Nothing else changes the value, but "quest" reads like "request", which is misleading right next to the URL and params that really are the request. Renaming it to `response` matches the comments that already talk about the body and malformed JSON.

This is a rename of one local variable, so I change only the declaration and its uses in that block. The retry count, `errorCode`, and the null and empty checks stay exactly as they are. Since behaviour is unchanged, no new test is needed. The existing retry and decode behaviour should just keep passing.